Several spots in the shared app controller use throwaway local names that say nothing about what they hold. In the messages panel, the scrollable container of messages is called `ds`. In the routine that clears local storage, the file arrays are called `offline1` through `offline4`, even though only two of them hold offline requests and one holds the whole storage folder. Anyone reading or debugging these paths has to trace each name back to see what it means. The wanted outcome is clear, descriptive local names, with exactly the same runtime behaviour: same dialogs, same messages, same files deleted.

Two methods in AppController are affected. The messages dialog builds a vertical, Y-scrollable container named `ds`. If `msgs` is null or empty, it adds a "You have no new messages" SpanLabel. Otherwise it adds one "MessageContainer" per Message, each carrying the detail HTML. It then puts `ds` in the Center of a BorderLayout and passes that to `Dialogs.showPanel("Messages", ...)`. The storage cleanup runs four near-identical blocks against FileSystemStorage, covering "Offline_Requests", "Offline_Request_Uploads", "Capture" and the storage path itself. Each block lists the files, null-checks the array, deletes every entry, and then, for the three subfolders, deletes the folder itself. The arrays are `offline1` to `offline4`. That misleads twice: the names imply four kinds of offline data, and they hide the fact that the last one sweeps the whole storage root.

Nothing here is broken in behaviour. The problem is readability, and it is part of a wider pass. VehicleUsageForm and ScheduledJobDetailsForm are getting the same treatment for `p0`/`p1`/`p2`, `label1`..`label8` and `center2`..`center4`. I want AppController to match that convention. So I rename `ds` to `messageList` and use `requestFiles`, `uploadFiles`, `captureFiles` and `storageFiles` for the four arrays, which says which directory each listing belongs to.

The obvious alternative is to fold the four cleanup blocks into one helper that takes a subfolder name, since they are nearly copy-paste. I'm holding off on that on purpose. The last block differs: it builds paths as storage path plus separator plus file name, and the lines I can see don't show it deleting the root folder afterwards. So a shared helper is not a mechanical change and would need its own review. This task is pure renaming, so it stays a low-risk, easily reviewed change. I also leave the loop variable `offlineFile` as is. It is scoped to each loop, and renaming it adds churn for little gain.

Edge cases stay where they were. The null or empty `msgs` branch still shows the "no new messages" label. The `!= null` guards on each `listFiles` result are unchanged, so a folder that exists but can't be listed still skips straight to deleting the folder. I must make sure every use of each old name is updated, including the later `dialogContent.add("Center", ...)` and each for-each header. A missed one would fail to compile rather than misbehave, so the compiler is my safety net. Each name is local to its method, so there is no outside impact. Comments in the other forms that mention old names, such as the platform-layout note about `p1`, are updated alongside.

For tests, behaviour must be identical. A test of the messages path should check that a null list and an empty list both yield a panel titled "Messages" containing only the no-messages label, and that N messages yield N containers. For the cleanup, a test that seeds files under each of the three subfolders and the storage root should confirm they are all gone afterwards, just as before.